The HTTP layer's server certificate check currently accepts any certificate that passes its own signature verification. It never asks whether the platform's default trust store also trusts the server chain. A server should be accepted only if both checks pass. Separately, `getAcceptedIssuers` returns null where callers expect an array, and that needs fixing so the class keeps to the trust-manager contract.

Right now `SignatureTrustManager.checkServerTrusted` runs its own verification. Judging by the imports, that verification probably checks signatures with a known key. It collects any failure into `exception` and rethrows it as a `CertificateException`, and if nothing failed the method simply returns. So a chain that satisfies the custom check is accepted even if the system trust store would reject it. I want to keep the custom check and run the platform check after it. I don't want to replace one with the other. I'll add a static helper that builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it uses the system defaults, and delegates to the first `X509TrustManager` it returns. Building the factory per call is simpler than caching one in a field. The cost is probably acceptable for handshakes, but it's worth keeping in mind.

There are a few edge cases. If the factory yields no `X509TrustManager`, the method must fail with an explicit `CertificateException`, not fall through. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped the same way, so callers only ever see `CertificateException`. `getAcceptedIssuers` should return an empty array, not null. Tests should pin down four things: a chain passing the custom check but not default validation is rejected, a chain passing both is accepted, a chain failing the custom check is still rejected, and `getAcceptedIssuers` returns a non-null empty array.